Several list click handlers, including the chat list in ParentChatActivity, cast the selected item to Serializable before putting it in an Intent. That cast adds noise and hides a wrong element type until someone taps a row. Items should be passed directly, with mismatches caught at build time.

In ParentChatActivity the item click handler builds an Intent for WeixinChatDemoActivity and puts privateList.get(position) under the "SiXinDialogInfo" key with an explicit (Serializable) cast. The java.io.Serializable import exists only for that cast. The cast is either redundant or hides a mismatch. If the element type already implements Serializable, it does nothing. If it doesn't, the code still compiles and only fails with a ClassCastException when a row is clicked. Dropping the cast lets the compiler choose the putExtra overload from the element's declared type. That is probably the same Serializable overload, so runtime behaviour stays the same, and a non-serializable type becomes a compile error. One edge case needs a look: if an entity also implements Parcelable, the uncast call could resolve to the Parcelable overload or become ambiguous.

The same pattern is in NewsFragment, the class-list fragments, StudentItemActivity and CourseAdapter, so I'm removing the cast and unused import there too. I'm also rewording comments that mention the cast. The key must keep matching what WeixinChatDemoActivity reads in initTitleBar. A test should check that the project compiles and that tapping a row opens the chat screen with the extra still readable as the same entity.